The onboarding step interactors (NFC, registration, lock screen, default pay app, digitization, biometric, welcome) name the injected StepNavigator after the product brand, as `lanvoRixStepListener`. Nearby types already use the "WalletOnboarding" naming. Rename the field to match the wallet onboarding feature so the code reads consistently.

In `LanvoRixNfcInteractorImpl` the constructor takes a `StepNavigator` named `lanvoRixStepListener`. Each of `onBackPressed`, `onStart`, `onComplete2` and `onboardingStepCompleted` forwards straight to it. The sibling interactors do the same with the same field name. Meanwhile they already use types like `WalletOnboardingWelcomeRouter` and `WalletOnboardingWelcomeInteractor`, so the field name is the odd one out. I'll rename the field to `walletOnboardingStepListener`. I'm not renaming the classes themselves, because that would ripple into DI wiring and call sites for little gain.

The parameter name plays no part in a positional call, so callers that pass it by position are unaffected. Any call site that uses the named argument `lanvoRixStepListener =` would break, and those still need a look. Every step interactor should move together, including the KDoc in the welcome interactor. In the biometric interactor I'll also switch its error enum to `WalletOnboardingBiometricError`, which means renaming that type wherever it is declared and consumed. Behaviour doesn't change. Existing tests should still show each callback delegating exactly once to the injected navigator.